On the profile screen, the badge grid can show an earned badge greyed out when its cell is reused from a locked badge. Also, the list of completed badges is not reliably just the earned ones, cheapest first. Both should match each badge's real state.

The grid adapter probably dims a locked badge by setting a colour filter, lowering the image alpha and fading the info text, but it never clears those when the same view is reused for an earned badge. The fix belongs in the adapter's getView. Whenever it binds an earned badge, it should clear the colour filter, set the image alpha back to 255 and set the info alpha back to 1, so a recycled cell carries no leftover dimming. The test should pin this by building the view for position 1, passing it as convertView for position 0, and checking the image and the badge_info text.

Badge.getAllCompleted passes "Completed" with the argument 1 to where(), but the clause has no placeholder. So the value is probably never bound as intended, and the doc promise of "Completed exactly 1" does not hold. Writing it as "Completed = ?" makes the filter explicit. The test should check that only one completed badge comes back, with remoteId 1.